Deleting a comment in the BiBi list sometimes removes the wrong row, or no row at all. This happens when the user taps or selects another comment, or sends one, while the delete request is still in flight. The success handler should remove exactly the comment the delete was sent for, whatever the user does in the meantime. Otherwise the list disagrees with the server and the posted count is wrong.

Today the delete path reads mCurrentOperateBibi to build the "commentId" parameter and fires the request with R.id.request_3. The success case for request_3 then calls mDataSource.remove(mCurrentOperateBibi) and clears the field afterwards. That field is shared state. Per its doc comment, it is reassigned on taps and cleared after a send or when the panel returns no data. If any of that happens between sending the delete and getting the response, the removal targets a different row or null. The adapter and the EventTypeArticle count posted via EventBus then go stale.

I'll capture the target in a separate field, mDeletingBibi, at the moment the request is built, and null out mCurrentOperateBibi right away so later UI actions can't affect the pending delete. The success branch removes mDeletingBibi and then clears it. A parameter on the callback would be cleaner, but the interceptor callback only gives back an id, so a dedicated field is the simplest fit. This still assumes one delete in flight at a time. Two quick deletes would overwrite the field, which probably needs a look later. A test should start a delete, change the selection before the response, and assert that the original comment is the one removed and that the posted size is correct.